The game order list screen keeps its pay-status filter in a field just called `data`. Inside the order-loading callback this sits right beside the response's own `this.data`, so it is easy to misread which is which. `onCreate` also contains a leftover statement that does nothing. The wanted result is clearer naming and no dead code, with callers and behaviour unchanged.

Right now `newInstance(data)` puts the string under the bundle key "data", and `onCreate` reads it back into a private `data` field. After that comes a bare `data.toString()` whose result is thrown away. `loadOrders` passes `data.toString()` to `ApiRepository.loadGameOrders`, and in the same callback builds `OrderAdapter` from `this.data`, which is probably the response's payload and not the fragment field. Having both in one block invites mistakes. I will rename the field and the `newInstance` parameter to `payStatus`, since that is what the value is used for, and delete the no-op line.

I am keeping the bundle key as "data". That way every caller of `newInstance`, and anything that already reads the arguments, keeps working without edits. Renaming the key would gain nothing here. A null argument still turns into the string "null" through `toString()`, exactly as before. This is a pure rename, so I will not change that now. A test should check that `newInstance("x")` stores "x" under "data", and that the fragment requests orders with that same value.